The migration closing screens (fibra, rádio, outros) need to share the step-tracking object that the installation closing screens already use. Today that object only speaks the installation vocabulary. The migration screens ask about a contract being active, the device being enabled, the closing form being filled, photos being attached, the signature being done, and going without provisioning. None of these can be read or set. The migration flow also has service-lookup and mapping phases that have nowhere to be recorded. The step-tracking object should cover the migration flow too, without breaking the installation screens.

Etapas holds per-attendance booleans such as planoAtivo, fechamentoSalvo, imagensAnexadas, assinado and provisionamentoRecusado. It already carries one alias: setProvisionamentoDispensado writes provisionamentoRecusado. The migration screens and the AtivacaoService branches for FechMigraFibraActivity, FechMigraRadioActivity and FechMigraOutrosActivity use their own names. For example, the FechMigraOutros callback calls getEtapas().setContratoAtivo(true) after activation. So the tracker has to answer to those names.

I keep the same pattern the class already uses: accessors that read and write the existing fields instead of duplicating state. Contract active and enabled both map to planoAtivo, because for these screens they mean the same milestone. Fechamento preenchido maps to fechamentoSalvo, assinatura concluída to assinado, and sem provisionamento to provisionamentoRecusado. Separate fields would let the installation and migration views of the same step drift apart. The catch is that setHabilitado and setContratoAtivo now overwrite each other, which is intended. The genuinely new migration phases get real fields: buscandoServicos, servicosPendentes, servicosConfirmados and mapeamentoConcluido. For now they only need setters, because the screens record them and nothing in this class reads them back yet. Getters can follow when a caller needs them.

A test should pin down a few things. setContratoAtivo(true) should make isHabilitado and isPlanoAtivo-style reads true. setSemProvisionamento should toggle the same flag as setProvisionamentoDispensado. Filling the closing form via the alias should be visible through the original fechamentoSalvo accessor. The installation screens' existing accessors should behave as before.